Fragments that extend PostEditorFragment reach the backend through a member called `advertLoader`, and they reach stored session data (token, user, saved address) through one called `roomLoader`. Neither name says what the object actually is, so the code is hard to read. Network calls and local storage should sit behind accessors whose names match their roles, and behaviour must not change.

Right now MyRoomsFragment calls `advertLoader.getMyAdvert` from loadRooms and `advertLoader.deleteAdvert` for the selected advert. HomeFragment, JustInRoomFragment, ArticlesFragment, BookmarkFragment and ProfileFragment all call `advertLoader` for HTTP requests, and HomeFragment and ProfileFragment also call `roomLoader` for token and user persistence. Both names are misleading. One object handles API calls and the other handles preferences. The fix is to rename the shared members in the base class to `apiService` and `preferences`, then update every call site. I prefer that to adding aliases next to the old names, because keeping two names for each object would leave the confusion in place.

In this file only the two `advertLoader` calls move to `apiService`. The callbacks, the swipe-refresh guards and the dialog handling stay as they are. The base class, and probably whatever provides these dependencies, needs a look so nothing still refers to the old names. A compile of all subclasses is the real check. Existing tests that mock the loader should be retargeted, so that loading and deleting still go through the same callbacks.